The energy statistics screen, like its neighbouring activities, is hard to read and maintain. Its lifecycle hooks, the HTTP success callback, the click-listener helper, the keyboard and title-bar helpers, and the bottom-sheet popup builder are all reached through short, unclear names such as I0, N0, K0, z, c_2.g, f_2.a and e.q.b.a.b. Nobody can tell from the source what the screen does or safely change it. The screen should express the same behaviour through the real, descriptive names of the base activity and the HTTP, popup, keyboard and title-bar libraries, with nothing a user sees changing.

Today this activity overrides I0, N0 and K0 to supply its layout, find its views and set initial data. It registers clicks through a bare c(...), and it passes an anonymous e.n.d.q.a subclass with a z override as the success callback for loading period statistics. On the right title-bar button it calls c_2.g and then T to open EnergyDillActivity. onClick starts with f_2.a(this, view). The area and calendar dialogs are wrapped by new e.q.b.a.b(getContext()).O(false).L(true).r(dialog) and shown with N(). The behaviour looks right. The problem is that the names say nothing, so every reader has to work out what each call means.

The fix is to name things by what they are. I0, N0 and K0 become getLayoutId, initView and initData. c becomes setOnClickListener. The callback becomes HttpCallback with onSucceed. T becomes startActivity. The popup chain becomes XPopup.Builder with enableDrag(false), dismissOnBackPressed(true) and asCustom, and N becomes show(). f_2.a becomes hideKeyboard(view), which I expect the activity picks up from KeyboardAction. c_2.g(this, view) becomes super.onRightClick(view), which probably resolves to the TitleBarAction default. I'll import both interfaces in place of the unclear ones. I'm keeping the call order and arguments exactly as they are. In particular, the area dialog still rereads floors from FloorDBManager on every open, and the success handler still does nothing to stop a response with no data from throwing when the items bind.

I could have added thin wrappers in this file or left the names and written comments beside them. That would keep two vocabularies alive, and the overrides would still be tied to whatever the base class declares. The @Override annotations on getLayoutId, initView and initData only compile if AppActivity and its base expose those exact names. So the rename has to land in the base classes and in every subclass together, not in this file alone. EnergyDillActivity, BluetoothAddDeviceActivity and MessageSettingActivity are getting the same treatment, with setList, setData, setOnChildClickListener and GifDrawable showing up there. Other screens and adapters probably need it too, and I'll search for any remaining I0, N0 or K0 overrides.

Some edge cases need a careful look. HttpCallback's onSucceed must keep whatever the old base z did, such as hiding a loading dialog, so the super.onSucceed(result) call stays first. super.onRightClick must land on the same default as the static c_2.g. If AppActivity overrides it differently, the right-click path could change, and that needs checking. The popup flags must map one-to-one: drag disabled, back press dismisses. If I swap them, the sheets will behave differently with no visible error. hideKeyboard must still run before the branch on which view was tapped.

Because asCustom returns the popup and the fields keep the dialog instance, show() on the stored dialog has to be the same entry point N() was. I'll confirm that on the dialog base class rather than assume it. The KeyboardAction and TitleBarAction imports may turn out unused if the members come through the superclass. That is harmless, but I'll see whether the linter complains.

For verification, the key test is that the project compiles with the new override names. Beyond that, a check should pin down that opening the screen shows "whole house", and that tapping the area and date fields opens bottom sheets that cannot be dragged and close on back. The right title button should open the bill settings screen, and a statistics response with and without data should bind or throw exactly as before.